The main plugin class has several private fields with names that say nothing or mislead. The GUI editor field is called `mob`, which reads like a mob entity. The spawner GUI field is a single letter, `s`. The static field holding the detected server version is named `getserverversion`, which looks like a method call wherever it is used. This makes the startup and version-check code harder to read and maintain. I want these fields to have descriptive names, with no change to behaviour, public method names or any output.

In the main plugin class, onEnable fills several private fields. The field holding the GuiEditMob instance is called `mob`, and the one holding the SpawnerGui is just `s`. The static Enums.ServerVersion parsed from Util.getServerVersion() sits in a field called `getserverversion`. That last name is the worst of the three. At its use sites, such as the startup message that calls `getserverversion.getVersion()` and the 1.13 check that calls `getserverversion.isLowerVersion(Enums.ServerVersion.v1_13)`, it reads like a misspelled getter chained onto something. A reader has to stop and work out that it is a field. `mob` also suggests an entity rather than a GUI handler, and `s` carries no meaning at all.

The fix is a plain rename inside this class. `mob` becomes `guiEditMob`, `s` becomes `spawnerGui`, and `getserverversion` becomes `serverVersion`, each matching the type it holds. I am not touching other identifiers that could use cleanup, such as `mm`, `apm`, `dc`, `pl` or the `cmd` list. I am also leaving the capitalised method `OpenEdit` alone. Renaming methods would reach into callers in other files, and this change should stay inside the one class.

All three fields are private, so nothing outside the class can refer to them by name. The public accessors stay exactly as they are. getSpawnerGui() returns the renamed spawnerGui field, and the static getServerVersion() returns serverVersion. Once the field is no longer called getserverversion, it also stops looking confusingly similar to getServerVersion().

Every use inside the class has to change with the declarations. That means the assignment at the top of onEnable and the two constructions later in onEnable. It means the green "Plugin load thành công" line that prints the version and the `!isLowerVersion(v1_13)` branch that prints the 1.13+ warning. It also means the second console block that prints "Phiên bản server này dùng" with the version, the player branch of OpenEdit that calls `OpenEdit(player, 0)` on the GUI, and the two getters. If I miss any of these, compilation fails, so the compiler will catch it. I still need to check for reflection or string-based access to these field names elsewhere in the project, though that seems unlikely.

Behaviour must not change at all. The order of initialisation stays the same: the static version is set right after `pl = this`, so getInstance and version checks work for the objects built afterwards. The GUIs are still created after mm.loadAllMob() and dc.CreateDisableSpawn(), and before loadCommand() and listener registration. The negated isLowerVersion condition keeps its current meaning, where false means 1.13 or newer and triggers the warning. All console message text stays exactly as it is.

There is no new logic to test. The useful check is that the project compiles and that startup on a test server prints the same version line and, on 1.13+, the same warning. Opening the edit GUI as a player should still work. Running the command from the console should still reply with the "Không thể mở gui edit" message. If there is a test harness, a check that getServerVersion() returns the value parsed at enable time, and that getSpawnerGui() is non-null after enable, would pin the renamed fields to their accessors.